The Javadoc on tests in the photo viewer test class begins with requirement codes such as "photomgt.4" and "photomgt.7 (PhotoEditActivity)". These labels add nothing for a reader and go stale easily. The comments should describe plainly what each test checks, with the codes gone.

Two tests in PhotoDetailNewActivityTest, reportsPhoto and uploaderEditsPhoto, have Javadoc that starts with a requirement-style tag. One is "photomgt.4:". The other is "photomgt.7 (PhotoEditActivity):". After the tag comes a sentence about the behaviour. The tags point to some external numbering that the test code never uses. The parenthetical PhotoEditActivity also names a screen, while the test itself drives everything through the viewer returned by openViewer. So the behavioural sentence is the useful part. I drop each prefix and capitalise the sentence that remains. The wording otherwise stays as it is.

I considered turning the codes into a separate tag or annotation. That would keep the same opaque references alive, which is what I want to avoid. Other test files probably carry the same kind of prefixes, so I should search for "photomgt." elsewhere and clean those up too. No behaviour or assertions change, so no test needs adjusting. The suite should simply still compile and pass.